In the chat message item binding, the name-text expression falls back to a local `emptyText` variable that is declared as null and never assigned. This only obscures what the fallback is. The fallback should read as plain null, with no unused placeholder local, and behaviour must stay the same.

In the binding's execute method, `emptyText` is declared as a null String near the other locals and never reassigned. Its only use is as the last branch of the ternary that computes `nameTextValue`. When the dirty-flag mask 0x1200403L matches, that ternary picks `title` for outgoing rows or `titleWithName` for incoming ones. Otherwise it takes `emptyText`, which is always null. The name suggests an empty string, but the value is null, so a reader could think a blank label is set when none is. I will write the literal null in that branch and delete the declaration.

I don't change the comment above the expression, the outgoing/incoming choice, or the flag mask. I'll still check that nothing else in the method reads `emptyText`, or compilation fails. Behaviour is identical. A binding test could confirm that the name text is left unset when the masked flags are clear.